The game canvas no longer builds against the current engine and helper classes. It still calls the sound manager, the mission play state and the screen drawing helpers by method names they do not have any more, so the game cannot be compiled or run. Calls into the shared entity code have already been brought into line elsewhere. I want the canvas updated to the current names, with the same behaviour as before: the same music on each screen, the same Sound and Vibration toggles and labels, the same stage counters, and the same clipping and text drawing.

The canvas drives everything through a state switch. On several state entries (the menu return, 55, 65, 75 and 95) it shuts down audio, clears the sound manager and sometimes starts a track with a pair of arguments such as (-1, 1) or (1, 3). The options screen reads and flips two flags, labelled "Sound" and "Vibration", and vibrates for 500 when the second one is on, including when the ninja is caught or killed. Stage loading copies two numbers from the play state into collected and total. Rendering resets the clip to the full screen before the HUD, and the about, map, instructions and story screens draw their wrapped text through one helper with six layout arguments.

Each of those calls now targets a name that the collaborating classes no longer provide, so this is a naming mismatch rather than a logic fault. The sound manager uses closeAll, collectGarbage and playTrack. Its two flags are isMusicEnabled/setMusicEnabled and isSoundEnabled/setSoundEnabled. The play state has getPosX, getPosY and handleKeys. The screen base has setClipRect, and the wrapped-text helper is drawMenu. The sprite code is being moved over to GameEntity.frameCounter and frameStamp in the same way, so the canvas is the last caller left on the old names.

I am renaming at each call site and keeping every argument and the order of calls exactly as it is. I could add forwarding methods with the old names in the sound manager and play state instead, but that keeps two vocabularies alive, and the old names would drift further from what the methods do. Renaming the callers keeps the canvas honest about the API it depends on. The same goes for drawMenu. It takes the same six bounds and spacing arguments that the old helper took, so the layout numbers for each screen stay untouched. That includes the story screen's menuOffset-driven column.

The mapping needs care in two places. The old "sound on" check becomes isMusicEnabled, and the old "vibration on" check becomes isSoundEnabled. So the "Vibration ON/OFF" label and the vibrate(500) calls end up gated by a flag named for sound. The label strings themselves do not change. Before relying on this, I still need to confirm in the sound manager that isSoundEnabled really is the flag the vibration option has always toggled. Otherwise the options screen would show one thing and do another. Likewise, collected and total now come from getPosX and getPosY. I need to check in the play state that, after loadStage, these really return the item counts. If they return a coordinate, the HUD counters would be wrong for stages 1 to 3 and for the resume path in phase 4.

No other logic in the canvas moves. The state numbers, the System.gc() calls, the hitFlags setup before handleKeys(this.phase), the 750-frame countdown check and the key handling all stay as they are. The other files in this rename only need to agree on the new names. The canvas relies on the play state's loadStage, restorePlayer, render and update. Those keep their names here, but I should confirm they still exist after the wider rename.

A test should show that each state entry still starts the expected track arguments and stops the previous audio. Toggling either option should flip its label and only vibrate when the second flag ends up enabled. After a stage loads, collected and total should match the stage's item counts, and the map and text screens should render inside the same bounds as before. At minimum, the whole project has to compile again with no reference to the old method names left in the canvas.